EmblemBinding refers to its layout by the raw integer 2131559468 in bind and in both inflate overloads, and in its class comment. That number is opaque and fragile. If the generated resource ids shift, for example after a layout is added or removed, the binding silently points at the wrong layout or at none. The binding should refer to the emblem thumbnail layout by its symbolic resource name, so it keeps working across resource changes and readers can tell which layout it uses.

Right now EmblemBinding passes the hard-coded constant 2131559468 to bind(component, view, ...) and to inflateInternal in both the four-argument and the two-argument inflate overloads. The class comment warns that every overload must use the same id. A literal resource id only matches as long as R is generated identically. Any change to the resource set can renumber layouts, and then bind would check against the wrong id, and inflate would inflate some unrelated layout or fail at runtime. Nothing at compile time catches that drift.

I'll import shaker.bar.com.R and replace every occurrence with R.layout.item_thumbnail_emblem. I'll also reword the comment so the invariant names the resource instead of a number. I'm assuming item_thumbnail_emblem is the layout that currently carries that id, with the emblem image and the spacer. I should confirm against the layout file and the generated R before committing. A shared private constant is an option, but the R field already is that single source of truth, and it keeps the three call sites obviously identical. Other bindings in the project probably embed literal ids too and are worth a look. A test should inflate through each inflate overload and check that the returned binding's root came from item_thumbnail_emblem and that its emblem ImageView is non-null. It should also check that bind succeeds on a view inflated from that layout.